Running Addit through applethost.AppletHost has no test today, so nobody checks that the hosted applet appears at the size it set for itself in init() or that its adding still works there. The host should open a frame of that size, titled after the applet class, where ADD gives the sum.

AdderTest already drives Addit through frames and checks that ADD puts the sum, such as -20, in the result field. Nothing covers the path where a user starts the applet with AppletHost.main and the applet's class name. That path depends on the host reading the size the applet gives itself in init() and sizing the frame from it. If the host used a default size instead, the layout could break and no test would notice. I want a test that starts the host, finds the frame by Addit's class name, and takes the Addit component out of it.

The test should assert that the applet's size is exactly 337 by 354. It should then type 12 and 30 into TextField1 and TextField11, press ADD, and wait for TextField12 to read 42. Waiting with Gui.waitFor avoids a race with the event thread. I use the existing enter and field helpers so the test reads like the others.